When a group chat is opened straight away (the current user is the only attendee, or no new group is created), the activity does not remember that group's id. Later member changes can then send add-member requests with a missing group id. Attendee changes should reach the right group, or be skipped when there is no group yet.

In the response handling, two paths open the chat directly with resp.getGroupId(): the case where allJoinUsers holds only MyApp.userId, and the outer else branch. Neither stores the id in the activity's groupId field. Only the createGroupWithMembers path takes the id, and whether it stores groupId there still needs a look. Afterwards, the branch that calls deleteMember also calls addMemberToGroup(groupId, ...) for any user other than the current one. It checks nothing about groupId, so it can fire with an empty or stale value.

I'll fix it on both sides. I'll assign groupId = resp.getGroupId() just before each direct openGroupChat call, so the field matches the chat that is actually open. I'll also add a TextUtils.isEmpty(groupId) guard before addMemberToGroup, so that before any group exists we only update the local list. Guarding alone would silently drop adds for groups that do exist, and assigning alone still leaves the call unguarded before creation. Tests should check that after a solo-attendee creation, adding another member targets resp's group id. They should also check that with no group yet, no add request is sent.